The sticker pack grid labels downloaded packs with a hard-coded English "Downloaded" line under the pack name. Users who pick Hindi as the app language still see English there. The label should follow the app's chosen language, like the rest of the screen.

In StickerAdapter's getView, a downloaded pack's cell text is built by appending "\nDownloaded" to item.name. The thumbnail is also dimmed to 0.4 alpha. Because that word is a Java literal, no resource lookup happens, and the app's saved language can never reach it. Other screens are starting to resolve resources through a context wrapped in the saved language via attachBaseContext. So the right fix is to move the word into a string resource and read it with context.getString. I'll add a pack_downloaded entry with English and Hindi values, and import the app's R class into the adapter.

This only follows the app language if the adapter's context is the hosting activity rather than the application context. I should probably check where the adapter is built. The hosting activity also needs to wrap its base context the same way the other activities now do. The newline layout and the name-only text for packs not yet downloaded stay as they are. A test should check that a downloaded cell reads the Hindi label after Hindi is saved, and the English label after English is saved.